There is no single way to open the screen where a user edits one of their own products, or adds a new one. There is also none for opening the screen that sets a reminder's day and time. Screens that need these, such as the shopping list and the reminder settings, should open them the same way they open every other screen.

NavigationUtils already opens screens through its screen() and start() helpers, and it hands objects over through IntentExtrasHelper. Editing a UserProduct and setting the day and time for an AppNotificationManager.NotificationType have no such entry point yet. Without one, callers would probably build their own intents with their own extra keys, and those can drift apart. I'll add two small static methods that follow the existing pattern. The first opens UserProductActivity and puts the product under OBJECT_USER_PRODUCT. The second opens DatePickerActivity with the type under OBJECT_NOTIFICATION_TYPE.

The one edge case is the new product. A null UserProduct means "create one", so I only add the extra when a product is given. The receiving activity then has to treat a missing extra as a new product, and that still needs a look. This needs the AppNotificationManager import. A test should check that the extras appear under those keys, and that no product extra is present when the product is null.